The sort dialog's views are being given clearer, consistent ids: the direction buttons, the two radio buttons, their row views, and the cancel and confirm labels. The sort handler for the folder video selection screen still refers to the old binding names (ascendingText, descendingText, titleRadio, recentlyAddedRadio), so it will not build against the new layout. It must work against the renamed ids. Sorting should behave exactly as before: ascending and descending highlighting, title versus recently added selection, enabling and disabling of the direction buttons, and the saved state strings.

SortOptionLambda handles four cases through a lazy SortDialogBinding. In cases 0 and 1 it flips fragment.sortAscending. When a context exists, it also passes the chosen and unchosen direction views through ResourceCompat.resolve with white or light grey and sets button_bg or a transparent background. Case 2 checks the title radio, unchecks recently added, calls enableSortButtons and sets sortOrder to "checked" and searchQuery to "unchecked". Case 3 does the reverse and calls disableSortButtons. The only problem is the names. The dialog's ids are being renamed, so the generated binding now probably exposes ascendingSortBtn, descendingSortBtn, rbTitle and rbRecentlyAdded, and the old property names no longer exist.

I considered keeping the old ids in the layout, or adding extension properties on SortDialogBinding that map old names to new ones. Either would leave two naming schemes in use, and the dialog is shared by several screens. FolderVideosSelectionLambda, AudioSelectionFragment and FolderAudiosSelectionFragment all move to the new names as well, including viewTitle, viewRecentlyAdded, tvCancelRD and tvConfirmRD. So the clean route is to rename the references here directly and change nothing else. The ResourceCompat.resolve argument order stays as it is, the context and colour first, then the view and then bindingLazy, and so does the chained setBackgroundResource on the returned binding. The stray fragment.mainActivity expression in case 3 is unclear. I am leaving it alone because it is not part of this rename.

The main risk is a view changing type along with its id. AudioSelectionFragment calls setTextColor on the direction views, and this file calls setChecked on the radios. The renamed views must still be the same widget types, so the layout needs a look to confirm that. Every other file that uses SortDialogBinding also needs a check for leftover old names. Any screen that still uses them will fail to compile, which at least makes the problem visible. Some additional files also change alongside this one. For example, the folder observer now reads viewModel.stateFlow directly, so the whole set should build together.

A build succeeding is the first check. Beyond that, a UI test should open the sort dialog on the folder video selection screen and confirm the following. Tapping descending while ascending flips sortAscending and swaps the button_bg highlight, and tapping the already active direction changes nothing. Selecting title checks only the title radio, enables the direction buttons and stores "checked" in sortOrder. Selecting recently added does the opposite and disables the direction buttons.